The binding variable fields on ActionBarBinding (title, subtitle, the LiveData holders, primary/secondary flags and click listeners) use bare names. Other bindings use the m-prefixed convention, so these stand out. Rename them to that convention so generated subclasses and callers refer to one consistent set of names.

ActionBarBinding declares its variable-backing fields as plain public names: title, titleData, subtitleData, visibilityData, itemData, subtitle, primary, secondary, primaryClickListener and secondaryClickListener. The view references such as titleView are declared the same way. Related bindings are moving their variable fields to an m prefix. ChipBinding4 gets mText and mColor, TagFilterBinding gets mFilterText, and the RulesHeaderBinding and ButtonTextBinding2 implementations read this.mItem, this.mClickListener and this.mLabel. I want ActionBarBinding to match. The bare names also sit awkwardly next to view fields like titleView, and a variable named title is easy to confuse with a view.

I rename only the variable fields. The final view fields keep their names, and the javadoc comments stay on the same fields. Every concrete subclass that writes these fields in its setters or reads them in executeBindings must switch to the new names, or compilation breaks. Any other code reaching into these public fields directly needs a look too. A compile plus a test that binding setters still update the action bar covers this.